The test helpers are duplicated across test classes. Returning to the menu from a level is copied in SelectionTest and RisorseTest, and the tap-on-a-given-frame loop appears in both level test classes. The shared test utilities should own them so each test class stops carrying its own copy.

In SelectionTest, leaving a level is written twice. There is a private esci helper that calls Common.showMenuScreen on the game thread, waits up to 10 seconds for a MenuScreen and then pauses 1 second. The level loop writes those same three steps out inline instead of calling it. RisorseTest repeats the same sequence. Livelli1Test has a private toccaAlMomento, and Livelli2Test has fermaAlMomento, which is the same polling loop with a 20-second limit instead of 30 and a hard-wired target of s.bottoni[i]. I am moving esci and toccaAlMomento into Gioco as public static methods. The test classes already import Gioco statically, so the call sites do not change.

In SelectionTest, the private esci goes away. The inline loop body becomes esci(livello), and the Common import is no longer needed. Gioco now imports Common and assertTrue. Livelli2Test's strip calls switch to toccaAlMomento, passing () -> s.bottoni[i]. That raises their timeout to 30 seconds, which is acceptable. Apart from that timeout and the failure messages, the tests should behave as before.